The sock connection-state listener in MainActivity names its drawable-resource local `connectIv`. That reads like an ImageView, but the value is actually a drawable ID. I want the name to say what the value holds, matching the naming cleanup going on elsewhere, without changing how the sock icons behave.

In `presenterGattStateListener.onStateChange`, I pick `leftSocksIcon` or `rightSocksIcon` by `index`. Then a local `connectIv` takes `R.drawable.ic_socks_grey` when `status` is 0. Otherwise it takes `R.drawable.ic_socks_yellow`, and that branch also switches `powerOff` to `ic_power_light`. The "Iv" suffix suggests an ImageView, yet `sockIcon` is the view and this value is only a resource ID passed to `setImageResource`. I'll rename it to `connectIcon`, which fits the grey/yellow icon it holds. This is in the same spirit as renaming `dest` to `distance` in `CustomDegreeRing`.

I'm keeping the if/else expression as it is. Lifting the `powerOff` side effect out of it might read better, but that changes structure, and this is meant to be purely a naming pass. The variable is local, so nothing outside the function needs updating. No behaviour changes, so the existing icon-state handling, or a quick manual check of connect and disconnect, covers it.